The privacy agreement prompt dialog keeps its "show privacy checkbox" flag in a field and a local named in snake_case (isshow_privacy_checkbox). That clashes with the camelCase naming used by the class's other fields, such as mPrivacyUrl and mAgreementUrl. Please rename them to standard Java camelCase so the class reads consistently. Behaviour, including the config key that is read, must stay exactly the same.

Right now the dialog reads the config value "isshow_privacy_checkbox" into a String local, isshow_privacy_checkbox + "Str". It then sets the Boolean field isshow_privacy_checkbox to true when that string is empty or parses as true through Boolean.parseBoolean. Any other value, such as "yes", gives false. If mCheckBox is non-null, the field then drives its visibility, VISIBLE or GONE. The only problem is naming: these identifiers don't follow the camelCase style of the surrounding members. I'll rename the field to isShowPrivacyCheckbox and the local to isShowPrivacyCheckboxStr. That matches Java convention without adding the m prefix, which would be a bigger style decision than this cleanup needs.

The config key string "isshow_privacy_checkbox" must stay as is, because it is external data, not an identifier. Renaming it would silently break channels that set it. The parsing rules stay the same too. Empty or missing means show, case-insensitive "true" means show, anything else means hide. The existing comment already describes this, so it stays. The field is private, so nothing outside the class can reference it, but I should grep for any other use inside the class. A test, if one exists, should pin the three cases: missing, "TRUE", and "yes". It should check that the checkbox visibility comes out VISIBLE, VISIBLE and GONE.